The shell start tests are meant to cover the app's shell: sign-out, settings screens, the Mine tab's rows and resuming the main screen. They also hold the Welfare tab's section and gift-pack test (jobs 103 and 110), its live sign task award (job 105) and the Mine tab's pay centre (job 111). Those jobs belong with the welfare, gift pack and pay tests, which already cover 104, 107, 109 and 112–116. Each of these test classes also keeps its own copy of "sign the server in to a phone, then the app". Every job should sit in the class whose header names it, and that sign-in step should be written once.

ShellStartTest now mixes two groups of tests. One group covers the shell: signOutFromTheSettings, teenModeFromTheSettings, recommendationSwitchFromTheSettings and mainScreenResumeKeepsTheUserSignedIn. The other covers jobs 103, 105, 110 and 111 from its header: welfareTabListsItsSectionsAndGiftPacks, liveSignTaskAwardFromTheWelfareTab and payCentreOpensThePayPage. The last three only use the Welfare tab and the pay centre, and they bring helpers with them. welfareTab selects FragmentId.WELFARE on tab_footer and lays out the decor view. pcPay digs pay_pc_btn out of page 0 of the MultiTabView. WelfareStartTest already names itself as the home for welfare, gift packs and pay, and it already has its own welfareTab helper. The split is a matter of history, not design.

The second issue is the private signIn(phone) in ShellStartTest. It calls server.signIn(phone), then process.signIn(server), and returns the uid. WelfareStartTest calls a signIn with the same shape, so the helper is probably copied there as well. It belongs on AppProcessRule as signIn(AppServerRule server, String phone), placed next to the existing signIn(server), which signs the app in to the session the server last gave out. The rule already holds the app side of that step. Adding the server side in one overload means each test class can drop its copy, and every call site reads as process.signIn(server, phone).

I considered leaving the welfare tests where they are and only sharing the helper. That would keep job numbers split across two headers, and ShellStartTest would still need MultiTabView and the pay page for one test. Moving them is cleaner. The two welfare tests can move as they are, with their bodies, phone numbers and assertions kept. That includes the six-tab count, present_title on tab 3, the gift pack title, and the task button going from enabled to disabled once rewardedBy holds the uid. WelfareStartTest needs assertFalse imported for the live sign test. Its header becomes "Jobs 103-105, 107, 109, 110 and 111-116", and ShellStartTest's header drops to "Jobs 6-12, 15, 16 and 108". The pay centre test should land in WelfareStartTest along with pcPay, since that header now claims job 111. I still have to add it there with its MultiTabView import. Once pcPay leaves ShellStartTest, that import goes.

After the move I need to check which imports ShellStartTest still uses. The level test in that file probably still needs TextView. FragmentId is likely still used by the Mine tab helpers. TabLayout, ApiUrls, WebViewFullScreenActivity and assertFalse may no longer be used anywhere there, so they need a look before I decide to keep or drop them.

There are a few edge cases. The phone numbers 13800138606 and 13800138607 stay as they are, so they cannot clash with WelfareStartTest's 13800138701. Both classes run in their own sandbox under GraphicsMode NATIVE, and each test gets its own server, so moving the tests should not carry any state across. The live sign test adds the task after signing in, because it needs the uid for doneBy. The new overload returns that uid exactly as the old helper did.

No new behaviour is being tested. What must hold is that every moved test passes unchanged in its new class. The remaining shell tests must also behave the same when signing in through process.signIn(server, phone), with the Mine and settings screens opening and LoginStore still reporting signed in after the pause and resume.